On the TH250, printing a DataMatrix barcode produces a wrong result, and Aztec cannot be printed at all. The length sent ahead of the barcode data is too short, so the printer reads only part of the data and treats the rest as stray commands. The same length error exists in the WNPP0x and VKP80III sequence creators. Aztec (symbology 206) on the TH250 currently returns nothing. Please fix the length on all three printers and add Aztec printing on the TH250. Module size should come from width and symbol size from height, with sane defaults.

In the TH250 sequence creator, the inline barcode dispatcher sends 204 and 205 to the QR builder, and anything unknown, including 206 (Aztec), falls to `default` and returns null. The builder that ends with the 0x44 symbol-size setting, which is probably the DataMatrix one, computes the store command's pL/pH as `(data.length() - 3)` split into low and high bytes. In a `GS ( k` command, pL/pH count every byte after pH. For the store function that means cn, fn 0x50, m, and then the data, so the count should be length + 3. The current count is six bytes short. The printer stops reading early and takes the last bytes of the data as the start of the next command. The WNPP0x and VKP80III creators have the same `- 3` in two builders each, so I'm correcting all of them to `+ 3`.

For Aztec I'm following the shape of the existing 2D builders instead of trying to fit it into the QR path. Aztec uses different function numbers: 0x41 for the mode/encoding scheme, 0x43 for module size, and 0x44 for symbol size. The QR builder's settings wouldn't apply. Each setting command carries three bytes after pH (cn, fn, one parameter), so pL is 0x03 and pH is 0. Width becomes the module size if it falls in 2..24 (0x02..0x18), otherwise 5. Height becomes the symbol size if it falls in 0..36 (0x00..0x24), otherwise 0, which lets the printer choose. The encoding scheme comes from `aztecEncodingScheme`, checked against 0..1, with 0 as the fallback. I still need to confirm that field is declared and initialised in this class. The store and print commands match the DataMatrix ones, with the corrected `+ 3` length.

Edge cases: `data.length()` counts chars, not encoded bytes. The length is only correct when each character becomes one byte, which is probably true for the barcode content we pass. Data longer than 65532 characters would overflow pH. I'm not handling that here. The Aztec cn comes from `mapSymbology(symbology)`. The test expects '4' for every model, so I need to check that mapping for 206 on the TH250 and confirm the other models already produce it.

The test should print a 13-character string as both DataMatrix and Aztec. For DataMatrix it should assert the store command's pL is 0x10 with pH 0, then cn 'P' cn and the data, then `GS ( k 03 00 cn 'Q' cn`. The cn is '6' on the TH250 and '3' on the other models. For Aztec it should assert the same layout with cn '4'. A length of 16 for 13 data bytes confirms the +3 count exactly. Anything past that length would start a new command instead of being swallowed into the data.